Some screens hide the wrong view. In the company search detail screen, when administration-risk data exists, the whole administration section is hidden instead of the "none" placeholder. The home-screen tests click controls without checking that users can see them, so such mistakes slip through.

In the else branch of the administration handling in CompanySearchDetailActivity, the code shows llContent1 and then sets rlAdministrationModule to GONE. That hides the section it just filled. The view meant to go is rlAdministrationNone, the empty-state counterpart of setAdministrationNoneUI. That is a one-identifier fix. The bigger worry is that HomeScreensTest would not notice this kind of mistake. performClick fires the listener whether or not the view is visible or has any size. So clicking iv_menu_more on the grade screen, or ll_deal_down on the related-transaction screen, proves nothing about what a user can reach.

I'll assert getWidth() > 0 right before those clicks. For the deal toggle I check tv_deal_down, the word inside the clickable row. A getVisibility check alone is too weak: a VISIBLE child inside a GONE parent still reports VISIBLE. A GONE ancestor leaves the child unmeasured at zero width. This only works if the open helper drives the activity through a real layout pass, which I still need to confirm. Otherwise every width reads zero and the new checks fail for the wrong reason.